Filtering the pick list by typed text rewrites the adapter's displayed list from inside the background filtering step, before results are published. This can change the list the UI is reading mid-layout and cause glitches or crashes. The filter step should compute matches without touching the shared displayed list.

Right now `performFiltering` assigns straight to the `datalist` field. When the constraint is empty it points `datalist` at `mResults`. Otherwise it points it at the new list of entries whose display name contains the text, case-insensitively. Then it hands `datalist` back as `results.values`. `performFiltering` probably runs off the main thread, so the adapter's backing list changes while the UI thread may be counting or binding rows. Only the publish step should swap it in.

I'll compute the outcome into a local `filtered` variable in both branches and return that in `FilterResults`. `datalist` is then left for the publish side to update. The matching rules stay as they are. I still need to check that `publishResults` really assigns `results.values` to `datalist` and notifies the adapter, because otherwise filtering would stop showing any effect. A test should pin down two things. `datalist` stays the same after `performFiltering` alone. The returned values hold the full list for an empty string and only matching entries otherwise, with null-name entries left out.